Today, if one parameter expression in a database query can't be evaluated, DBTableData.createDataModel throws TableDataException and the whole query fails. Every caller then has to catch it and fall back to an empty or null model. Instead, an unevaluable parameter should be bound as null with the error logged, so the query still runs.

Right now createDataModel evaluates each parameter expression with cal.evalValue. When that throws UtilEvalError, it wraps the error in a TableDataException and rethrows it, and the method declares that exception. Because of this, callers such as SynchronizedLiveDataModelUtils.createDefaultDBDataModel and DataModelAssist.executeLiveDataModel each wrap the call in a try/catch, log the error, and return an empty or null model. Wrapping at each call site throws away the whole result just because one parameter failed.

I want to log the UtilEvalError through FineLoggerFactory and leave value at whatever it held before the evaluation was tried. The new doc comment promises that value is null, which is probably right, but I still need to check how value is initialised before evalValue. I also drop the throws clause, and then the callers' catch blocks can go. RecursionTableData also has to stop declaring the exception. Its resolve still throws TableDataException, so it catches that locally and logs it. A test should check that a failing expression is bound as null, that the query still runs, and that no exception escapes.